In the create-account flow, every step fragment is pushed onto the back stack, even when the caller passes false for addToBackStack. Pressing back can therefore return to steps that were meant to be skipped. The method should respect that flag so navigation matches what each caller asks for.

The fragment-swapping method in CreateAccountActivity takes a fragment and a boolean addToBackStack. It always replaces R.id.fragment_container and always calls addToBackStack("CreateAccountBackStack") before committing, so the parameter is ignored. Any step a caller wanted to show without a back entry still gets one. Back then lands the user on a screen that should have been replaced in place, probably an intermediate or initial step.

I'll branch on the flag. When it is true, the transaction stays as it is now, with the same back stack name. When it is false, I do the same replace and commit but leave out addToBackStack. Two short builder chains keep the change easy to read. Callers that already pass true see no difference. I still need to check which callers pass false, and whether any of them depend on the old always-stacked behaviour, for example code that pops by the "CreateAccountBackStack" name. A test should check that the back stack count grows by one only when the flag is true and stays the same when it is false.